The generated GraphQL selection files import Apollo's CompiledArgument under the alias Argument. That short alias can collide with or confuse other "Argument" names, and it hides which Apollo type is meant. Every selection file should use the real CompiledArgument name consistently, with no change to behaviour.

Today the upload search selections import com.apollographql.apollo3.api.CompiledArgument as Argument. They then build the perPage, searchString and startUploadId arguments through Argument.Builder, each bound to the same-named Variable. The alias only renames. It adds no behaviour, but it shadows a generic name, and that name could clash with some other Argument type brought into these packages. I want to drop just this alias and refer to CompiledArgument directly. The other aliases (Field2, InlineFragment, Selection, Variable) stay as they are, which keeps the change narrow and mechanical.

The same alias appears across many selection objects: likes, albums, folders, license keys and the scheduled message and restore job mutations. Each of them needs both the import and every Builder call changed. Otherwise a file would either fail to compile on an unresolved Argument or keep an unused alias. Argument names and variable bindings must stay exactly the same. That includes the scheduledMessageDelete case, where scheduledMessageId reads the id variable. A test should compare the built __root argument lists, names and variable references before and after the change.